When there are unsaved changes and the user chooses Yes at the save prompt, a save that throws an error, or a file chooser the user cancels, still marks the document clean and lets the replace or exit go ahead. The changes are lost silently. A failed or cancelled save should stop the operation and keep the changes.

Today the prompt method, which returns a boolean, asks only when modified is set. On Yes it calls the save and catches any Exception, only printing the stack trace. It then falls through to modified = false and returns as if the save worked. The same happens when the save routine's file chooser is cancelled and currentFile stays null. The caller, for example exitApplication, then replaces the document or calls System.exit, and the unsaved work is gone with no second prompt.

The fix is for the Yes branch to return false and skip clearing modified in both cases, which matches how a closed dialog (-1) already behaves. I use currentFile == null as the cancel signal because it should still be null when no file was chosen. I need to check that the save routine really leaves it null on cancel and does not keep an older value. I also update the comments on exitApplication and the prompt. Tests should pin down that a thrown save and a cancelled chooser both return false, keep modified true, and do not exit.